Tapping the Pinduoduo buy or convert action crashes the app when the returned link (the schema_url) cannot be opened, for example on a phone without Pinduoduo or any other app that handles the link. The app should not crash here. It should show the usual "转链异常" conversion-error toast instead. The same crash exists on the product list, the share adapter and the main screen's Pinduoduo path, so all three need the same fix.

In ProductTabOtherFragment's callback for "service/appplatform/product/v1/pddZhuanLian", the code reads "schema_url" from the JSONObject, builds an ACTION_VIEW intent with Uri.parse, and calls startActivity with no guard. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and that exception crashes the app. I considered checking resolveActivity before launching. Package-visibility rules on newer Android make that check unreliable, and the other call sites need the same catch-and-toast handling, so I wrap the launch in a try/catch for ActivityNotFoundException and call ToastUtils.show("转链异常"). That means adding the ActivityNotFoundException and com.hjq.toast.ToastUtils imports here. The updated comment also has to match the new behaviour.

A null schema_url is a separate case that I leave alone. Uri.parse still throws on null, and I only catch the not-found case. SchoolTabProductShareAdapter's TRANS_PDD_PRODUCT_1 branch and MainActivity's pinduoduo:// launch get the same guard. I should confirm that ToastUtils is already imported in those files. A test should check that a link with no handler shows the toast and does not crash, and that a link with a handler still opens as before.